The game lock is split across two classes: callers take it with GameCore.acquireLock but give it back through a separate wrapper on Util. That makes lock pairs hard to read and check. Taking and giving back the lock should both go through GameCore, so every pair lives in one place and reads the same way.

Today GameCore.releaseLock is package-private. Util.releaseLock is a public wrapper that only forwards to it. So every critical section in GameEngine opens with GameCore.acquireLock and closes with Util.releaseLock. That includes the tick-gap check in run, the sound-stop and replay paths, and the trailing acquire/release at the end of that method. GameLogic, DrawCommands, TableCanvas, the MIDlet loop and Util itself follow the same mismatched pattern. Nothing is broken at runtime, because the wrapper calls straight through. The problem is that a reader has to know the two names refer to one reentrant counter, decremented only for the owning thread.

I will make GameCore.releaseLock public and drop the wrapper instead of keeping it as an alias. Keeping both would leave two spellings of the same operation. Every call site then has to move to GameCore.releaseLock: GameEngine, the other game classes, the Javadoc on acquireLock and isPlaying, and the tests that reach the method by reflection on "Util". Early-return paths, like the replay branch, still need one release for each acquire. Tests should confirm that reflection on GameCore finds releaseLock and that a release leaves the lock free for other threads.